Some names in the main activity and in the data service still talk about "rents", but the data they handle is generic items. One example is the receiver that listens for the "more items ready" broadcast. The stale wording misleads anyone reading the code. These names should describe what they really hold, and the app's behaviour must not change.

In MainActivity, the BroadcastReceiver field receiverRentsUpdate is registered with LocalBroadcastManager under DataService.ACTION_MORE_ITEMS_READY, and its log line says "ACTION_MORE_ITEMS_READY received". It is unregistered next to receiverPhonesUpdate. The name still talks about rentals. It no longer matches the action it handles. I will rename it to receiverItemsUpdate so that it lines up with the intent action. Every use in the file has to change together: the field declaration, the registerReceiver call, and the unregisterReceiver call. If one is missed, the class won't compile.

The same leftover shows up in DataService. There the local File for the cached list, built from getExternalCacheDir() and fname, is called cachedRents. Since it holds any DataList, cachedData is a better name. Both renames are purely cosmetic, so no test has to pin new behaviour. It is enough to check that the build passes and that the items list still refreshes when the broadcast arrives. A quick search for any other "rents" identifiers probably still needs doing.